The hardware shop page works but is hard to read and maintain. The setup code and the fourth-row drawing route everything through a redundant local alias of the page and of the graphics object. The fourth row's Y field is named as if it were a separate detail area, which its own comment has to contradict. Other names are vague: the start-position field has an odd suffix, the icon set is unnamed, locals are just "string", and the text anchor is a bare 17. There is also a call whose result is discarded. Please make the page read clearly without changing anything it draws or does.

Today paint does its one-time setup through a local `HardwareShopPage shopPage = this`, and every field access in that block goes through it. The fourth-row case of the goodsCount switch introduces a second alias, and `graphics1 = graphics` goes with it. The name-box drawing at the bottom of paint repeats the same pattern. None of these aliases do anything. They only make the reader check that `shopPage` really is `this`. I'll use `this` and `graphics` directly throughout. Each alias is assigned once and never reassigned, so swapping it out can't change behaviour.

The naming is the bigger problem. `detailY` is computed exactly like row2Y and row3Y, as the previous row plus rowHeight plus 6. The constructor even carries a comment explaining that it's really the fourth row. Calling it `row4Y` makes that comment unnecessary, so I'll shorten it to say only that rows are stacked with a six-pixel gap. I'll also update the paint comment that mentions where the fourth row is drawn. `textStartXField` becomes `textStartX`, which matches the name ShopDrugsPage uses for the same marquee start position. The cursor-handling code resets textX from it in two places, and both uses need the new name. `icon` only ever holds the 26×13 grid cut from u_33.png and draws frames 2 and 1 as the on-screen buttons, so `buttonIcon` says what it is. This lines up with the cleanup happening in the sibling pages, where GoodsPage's `left2`/`top`/`headerY` become panelX/panelY/row-numbered names.

Locals get the same treatment. The selected item's `string` is its type name, so it becomes `typeName`. In drawItemRow, the third-column string built from `gear.getAttackPower()` gets a descriptive name. I'll call it `price`, since that column is probably the cost. The getter name is odd, and it's unclear whether attack power really stores the price. I'll keep the call exactly as it is and not touch that question.

The anchor literal 17 in drawItemRow is `Graphics.TOP | Graphics.HCENTER`: TOP is 16 and HCENTER is 1 in MIDP, which OR to 17. Using the constants keeps the same value and lets the comment say "HCENTER anchor" instead of explaining a magic number. The drawString calls in the name box use anchor 0, and I'll leave those alone.

Two things need care. First, the bare `shopPage.goods.size()` after computing goodsCount is a pure read on a Vector, so removing it has no effect. Second, `GameData.resources.getObject("okAndCancel")` also discards its result, but a resource lookup could conceivably have side effects such as loading or caching. I'll leave it where it is rather than guess. The shopType normalisation, the stock slices per type, the default branch duplicating type 10, and the early return for an empty list all stay exactly as they are. I'm not touching control flow at all.

Since nothing visible should change, the main check is that behaviour is identical. The shop should open on each type, including odd and out-of-range values that fall back to 10. Each type should list the same goods. With four or more items the fourth row should draw at the same Y. The name marquee should start at half the screen width, move 2 pixels per frame, and wrap at the same point. Cursor movement should still reset it. The item names and third-column values should stay horizontally centred on their columns. A compile is also worth running to confirm no stale references to the old field names remain in this class.